The base activity class has been reworked, and the backup settings screen no longer fits it. Its shared context field has a new name. The setup hook this screen overrides is now one common setup method, and the network helper it calls has been consolidated. The screen still uses the old names, so it will not build, and its setup may not run. Please bring the screen in line with the reworked base class. Opening it, toggling photo and video backup, the frozen-user check, the offline fallback and the wifi-only broadcast should all behave as before.

Today this activity leans on the inherited `context` field everywhere. It uses it to read preferences, to build `SearchClient`, `LoginClient` and `BackupMediaScanner`, to inflate `zfive_activity_backup_set`, to build the `CommonDialog` prompts, for permission checks and toasts, and for the wifi-only local broadcast. All of its setup sits in an `initData` override. That setup sets the title, reads `userId` and `userName`, builds the clients, pauses the backup manager and wires the two checkbox listeners. Connectivity is checked with `NetworkUtils2.isNetworkConnected` in `startBackup` and `beginBackup`.

The reworked `BaseActivity` exposes the context as `activityContext`, and it expects one `initView` hook for setup. The other screens moving in step show the pattern. `Five_AscLoginActivity` moves from `initData`, `Five_ThirdLoginActivity` from `loadData`, and both end up on `initView`. The login screen also switches from `getContentView` to `createContentView`. This screen already overrides `createContentView`, so only its body changes there. The `initData` override is the real risk. If the base no longer declares it, the `@Override` fails to compile. If it were kept and simply not called, the screen would open with no title and null clients. So I rename it to `initView` and keep its body in order. That keeps `pauseBackup` and the listener wiring exactly where they were. I still need to confirm that the base calls `initView` at the same point in the lifecycle, after the view is bound. The listeners touch `cb_backup_switch` and `cb_backup_video_switch`.

For the context, I replace every use with `activityContext`, including those inside the anonymous `OnCheckedChangeListener` and `DialogInterface.OnClickListener` classes and the `UserInfoCallback`. They resolve the name against the outer activity field, so the rename carries through with no extra capture. I prefer a straight rename over adding a local alias named `context` in this class. An alias would hide the base API change and leave this screen out of line with the other activities.

For networking, `isNetworkConnected` gives way to `isNetworkAvailable`, which is probably the consolidated helper. I still need to check that it means the same thing, including while a connection is coming up. `startBackup` depends on it to choose between the frozen-user lookup and turning the switch back off. `beginBackup` uses it on the first backup to decide whether `ensureBackupFolder` may run or `disableBackup` is called. `isMobileConnected` stays as it is, so the wifi-only broadcast still goes out only on a mobile connection. Several conditions stay unchanged: a null `userInfo` still counts as not frozen, the permission-denied path still resets the checkbox to run the switch-off branch, and hiding the wifi-only row still stores the backup-start flag for the current user.

Beyond this file, every subclass of `BaseActivity` has to move together. That covers the login, personal and third-party login screens and any others I find. The personal screen also switches its exit call to `overridePreviousTransition`. A project-wide search for the old field and hook names should come back empty once I am done.

A test should open the screen and check that the title and both switches are set up. It should turn on photo backup offline and expect the switch to go back off. Online with a frozen user, it should expect the toast and the switch off. It should also confirm that the wifi-only broadcast fires on a mobile connection and not on wifi.